Pull-to-refresh is only covered by tests on the main screen. The standalone recipe list screen also has a swipe-refresh layout, but nothing checks that pulling it reloads the list and picks up recipes whose standing changed on the server. A recipe list ordered by favourites should show a newly favourited recipe after a refresh, and a test should guard that. The existing test helper that fires the refresh gesture only accepts the main activity, so it can't drive other screens yet.

The static `refresh` helper in this test class takes a `MainActivity`. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection from the view with id `swipe_refresh_layout` and calls `onRefresh()`. That mimics what the layout does at the end of a pull gesture. Nothing in the body depends on `MainActivity`: it only needs `findViewById`. So I can widen the parameter to `Activity` and reuse the helper for `RecipesActivity` rather than copying the reflection code. The existing callers passing a `MainActivity` still compile. I'll add a short doc comment saying what it simulates.

The new test builds a `RecipesActivity` from an intent with `ORDER_BY` set to "fav_count". That needs a context, so I'll use `RuntimeEnvironment.getApplication()`. It waits until `listview_recipes` holds 5 rows. Then it calls `Api.getVersion2Implementation().addFavorite("1", 6).execute()`, which probably favourites recipe 6 as user "1" on the test backend. After `refresh(list)` it waits for 6 rows and asserts that the sixth row is "Shakshuka". That pins down two things: the refresh refetches from the API instead of reusing a cached list, and the newly favourited recipe shows up in the list.

One edge case is timing. I should always wait with `idleUntil` on the row count rather than asserting right after `refresh`, because loading is asynchronous. The fixture data behind recipe 6 and its position probably needs a look if the ordering or test seed changes. Separately, a comment assertion in the user tests gets stricter: it now also expects "0 minutes ago" next to a freshly sent comment.